The error-message sync test starts the sync by calling the scheduler directly. That only shows the worker works once someone enqueues it. It does not show that the app actually enqueues it. The test should instead start the way a real launch does, by opening the splash screen, and then check that exactly one "ErrorMessageWorker" job is queued.

Today workerStoresServedMessagesAndAsksOnlyForNewerOnes fetches ErrorMessageWorkScheduler from InfraTestEnv and calls enqueueWork() itself. It then reads WorkManager's unique work named "ErrorMessageWorker", asserts one entry, and goes on to check the stored messages and the newer-only request. So the test would still pass if the app stopped scheduling the sync at startup, because the test does the wiring itself. I want the trigger to be the real one. As the comment will say, the splash is what enqueues the sync at app start, so I build SplashActivity with Robolectric.buildActivity(...).setup() and then the ErrorMessageWorkScheduler import can go. Calling the scheduler from some other helper would leave the same gap.

A few things need checking. SplashActivity has to resolve its dependencies under InfraTestEnv's context. Its delayed move to the main page must not disturb WorkManager's queue. The companion start test shows that navigation happens after the looper is idled for SPLASH_DELAY, so plain setup() probably doesn't trigger it. The count of exactly one also guards against the splash enqueueing the work twice.